On the casting screen, after I press back, confirm "是否退出投屏？" and the cast stops, pressing back again just brings the same confirmation dialog back, and I can't leave the screen. Once the cast is stopped, back should exit normally.

In TPActivity, onExitRequested checks showExitConfirm. When it is true, it shows the confirmation dialog, and the "确定" action dismisses the dialog and calls stopCast on App.getInstance().screening. It never calls super.onExitRequested(), so the user stays on the screen, which is intended. The problem is that showExitConfirm stays true after the cast is stopped. Every later back press goes down the dialog path again, even though there is nothing left to stop. The fix is to set showExitConfirm to false inside the confirm action, right after stopCast, so the next request falls through to the base exit. I'll update the KDoc to say that confirming clears the flag.

I'd rather not finish the activity on confirm, because confirming is meant to stop the cast only. The existing test in TPActivityTest already checks that cast() is null after "确定". I'll extend it to assert that tp is not finishing at that point. Then it calls onBackPressed and asserts that isFinishing is true, and I'll rename the test to match.